On the diet food screen, searching leaves the list out of step with the results: the previously opened category can stay on screen, a pull at the bottom can add that category's foods, and a search with no match doesn't clear the list. The list adapters are also shared across every open instance of the screen. The list should show exactly the search results, including none, and each screen should keep its own list.

Today `adapter` and `addFoodAdapter` are static, so every instance of this activity shares one pair, and each load replaces it. A load in one instance therefore swaps out the adapter another instance is using, and the shared field keeps the adapter after its screen closes. Making both plain instance fields fixes this. Any code that reaches them statically from elsewhere probably breaks and still needs a look.

In the search path, the code clears `searchList_EN` and `searchUnitList_EN`, calls `addSearchData()`, and switches views with `hideView2()`/`showView3()`. It never rebuilds the list, and `LoadFoodCategory` still names the last opened category. The footer refresh probably uses that value, so a pull appends that category's foods under the results. I'll set `LoadFoodCategory` to -1, meaning no category is open, and call `Load(0, 0, null, null, null)` so the list redraws from the search data even when it is empty. A test should check three things: a no-match search shows an empty list, a pull after a search adds nothing, and two instances of the screen don't share an adapter.